Failed outcomes are boxed by several parallel helper types spread across packages, and the network error parser still uses its own pair. Everything should share one failure box and one helper to read its exception, while parsing keeps behaving as it does today.

Right now NetworkErrorParser builds a RuStorePaymentNetworkException from the error JSON. If anything throws, including Objects.requireNonNull on errorId or message, it wraps the Throwable in core.Failure. It then asks Results.errorOf whether the outcome is a failure, and if so it returns a generic network exception whose errorCode and message are "Internal error" instead of the parsed one. The callbacks and AppInfoProvider are moving onto core.FailureResult and core.ResultUtils.exceptionOrNull, so this parser is left on a separate pair that means the same thing.

I am swapping in FailureResult for Failure and ResultUtils.exceptionOrNull for Results.errorOf. I am not reshaping the fallback, so only the types change and the control flow does not. I still need to check whether anything else uses core.Failure or core.Results before I drop them. A test should cover three cases: valid JSON gives back its errorCode and errorId, malformed JSON gives the "Internal error" exception, and a missing message gives the same fallback.